The anonymous listener callbacks in the contact form's topic dropdown use meaningless parameter names like b, i and l. Anyone reading the focus and item-click handlers has to work out what each one is. They should read clearly, with no change in behaviour.

In ContactFormFragment, the focus listener on autoCompleteTextView takes a boolean named b. It clears the text without filtering when b is true. The item-click listener takes an int i and a long l. It reads the clicked string from the adapter via getItem(i) and matches it against itemsTopics to set selectedTopic. The comment there even has to explain what "i" means. These names carry nothing, so I rename them to the framework's meanings: hasFocus, position and id. I update the getItem call and the comment to match. Nothing else in the logic moves. It is a pure rename, so the compiled behaviour should be identical.

The same short-name pattern shows up in other listeners. There are the order and CFDI item-click handlers in ContactMessageFragmentPrivate, the editor action in StoresFragment, and the CountDownTimer onTick callbacks in HorizontalBannerSliderFragment. I rename those alongside for consistency. No new test is needed beyond confirming it builds. Existing behaviour around selecting a topic from a filtered list should stay the same.